The database implementation class does not work with the standard Room and SQLite support APIs. It depends on types and methods with unclear names for its open helper, configuration and raw database calls, so it cannot be read or checked against the library. The DAO accessors are also crossed: asking for the enhance-creation DAO returns the TalneDor DAO, and asking for the TalneDor DAO returns the enhance-creation store. Callers get the wrong data access for their table. Each accessor should return the DAO for its own table, and the class should speak plain Room/SQLite.

Right now AIEnhancerDB_Impl builds its DAOs lazily, one per accessor, and two of them are paired wrongly. `_enhanceCreationDao` is typed and built as a TalneDorDao, and `_talneDorCreationDao` as an EnhanceCreationStore. EnhanceCreationStore is the DAO that inserts into and updates the `EnhanceCreation` table. So anyone calling `enhanceCreationDao()` gets the TalneDor DAO, and the reverse. The abstract AIEnhancerDB declares the same crossed return types, so the compiler accepts it. That is why this has not surfaced as a build error.

The rest of the class uses types and calls whose names say nothing. It imports G0.a_2, G0.c_2, G0.e_2 and H0.i. `clearAllTables` gets its database by casting the open helper to `i` and calling `d()`. It then issues statements through `B`, runs the checkpoint through `P`, and checks an open transaction with `S`. `createOpenHelper` returns an `e_2` and builds a `c_2` from the context, name, open callback and two false flags, then hands that to the factory's `d`. From usage these are clearly the writable database, execSQL, query, inTransaction, the open helper, its Configuration and the factory's create. I am replacing them with SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. I will read the database from `openHelper.writableDatabase` rather than keep a cast to a concrete helper class.

For the DAO mix-up I am swapping the types, not renaming the accessors. The accessor names match the table names that `clearAllTables` and `createInvalidationTracker` already use. Callers probably pick an accessor by the table they want, so the name is the contract and the type is what is wrong. Swapping at both the lazy fields and the overrides keeps each lazy field paired with its own accessor. The lazy blocks keep their synchronized default, so concurrent first calls still yield one instance.

In `clearAllTables` I keep the existing order and guarantees. `assertNotMainThread` comes first. The four DELETEs run inside one transaction, and `setTransactionSuccessful` comes only after all of them, so a failed delete rolls back the others. The finally block always runs `endTransaction`, then `PRAGMA wal_checkpoint(FULL)` with its cursor closed unread, then VACUUM only when `inTransaction()` is false. That guard still matters: if this runs nested inside an outer transaction, ending ours leaves the outer one open, and VACUUM would fail there. In `createOpenHelper` I pass the same two identity-hash strings to RoomOpenHelper and keep both trailing `false` flags, so only the types change and not the open behavior.

Other files have to move with this. AIEnhancerDB needs its abstract accessors swapped to match, and it needs the `@Database` declaration listing the four entities at version 1. The open delegate that RoomOpenHelper is given must create these same four tables and write the same identity hash. That delegate also needs a way to tell the database it was created, opened or destructively migrated, so the connection is kept and invalidation tracking starts. A single shared instance built from the application context should replace ad hoc construction. I still need to check every caller of `enhanceCreationDao()` and `talneDorCreationDao()`. Any code written around the crossed types will now fail to compile, and it should be fixed to use the right store.

A test should pin down that `enhanceCreationDao()` returns an EnhanceCreationStore and `talneDorCreationDao()` a TalneDorDao. It should check that two calls to the same accessor return the same object. It should insert rows into all four tables, call `clearAllTables` off the main thread, and find every table empty. It should also check that opening an existing file with the unchanged identity hash still succeeds.